Only the banner slot itself should create banner rotation controllers. Right now any outside code can build one directly, which bypasses the slot's load-try and listener setup. The class must stay usable from outside, and header-bidding request building must behave exactly as before.

Today GoogleBannerRotationController has a public constructor that takes the AdView, maxLoadTriesCount, the manager and the bidding controller. Inside this module, the new GoogleBannerRotationAdView builds each controller in createControllers and wires its listeners, so creation from outside is not needed and is risky. I am making only the constructor internal, not the whole class, because the public isNeedToLoadState extension is declared on this type. An internal class would not compile with that public extension, and callers still need to read adView and state.

getAdmobBrareRoType probably now lives as an extension inside BrareRoType's companion, so the call has to run within with(BrareRoType). The result should stay the same: the type is null when the extra is not a BrareRoType or has no AdMob mapping. Extras are added only when there is a price, the type is non-null and localExtras is not empty. A test should pin down both cases: the extras are added for a mapped type and left out otherwise.